Unsent text typed in a chat is lost once the user leaves the screen, and coming back to the chat shows an empty box. The text should be saved per channel as a draft and put back into the chat box when the chat is reopened. While the chat's messages are still being fetched on opening, the screen should also show a loading indicator.

The chat box today only passes its text changes to messageInputHandler.onMessageTextChanged, so nothing persists what the user typed. A ChannelLifecycleObserver already exists that reads a channel's draft on ON_CREATE and exposes a textCallback. It is typed against ChannelViewModel, though, so I retype it to take the ChatViewModel and build it in the activity with the channel id. Inside it, the h/l calls on the channel flowable are unclear, and I replace them with subscribeOn(viewModel.scheduler) and retry(5). ChatViewModel then needs channelDao, scheduler and saveDraft, backed by the drafts DAO, whose getChannel emits an empty draft when none is stored. Rather than give the chat box a second callback, I wrap onMessageTextChanged in a lambda that calls the existing handler first and then draftObserver.textCallback, so typing behaviour stays as it is.

For the loading state, ChatViewModel gets syncingChannelIds. It is set to a set holding the channel id when syncMessages starts and posted back to null in a finally block, so a failed sync still clears it. The activity observes this and runs LoadingIndicatorUpdater with the ids. Tests should check that a saved draft is restored when the chat reopens, that a channel without a draft shows an empty box, and that the syncing value goes back to null after both a successful and a failed sync.